The shopping cart screen reaches its networking, JSON and data-binding helpers through short, unclear names like `d.r.a.a_2.b`, `d.r.a.h.a_2`, `d_2` and `KeyedItemCache`. Nobody can tell from reading it what a call does, for example which accessor returns the response body. Other screens are being moved to the readable library API and the shared binding config, and this one should follow. Loading the cart, placing an order, deleting selected items and the layout binding should all behave exactly as they do now. The point is that the code becomes readable and consistent across screens and can be maintained without guesswork.

Right now the cart activity loads the user's carts with a GET and a `params` map (pageSize 500, userId). It posts an order built from a map serialised to JSON, and it sends a DELETE carrying a JSON array of ids. Every one of these goes through the same unclear static entry points: `a_2.b` for get, `c` for post, `a` for delete. The responses come back as `d.r.a.h.a_2<T>`, with `a()` used for the body and `c()` for the error. Binding is declared through `KeyedItemCache`. I can only work out what these do from how they are used, and that is the whole problem.

The replacements line up one to one with the library already imported for `HttpParams` and the request types. Get, post and delete become `OkGo.get`, `OkGo.post` and `OkGo.delete`. The response type becomes `com.lzy.okgo.model.Response`, so `a()` becomes `body()` and `c()` becomes `getException()`. The plain string callback is `StringCallback`, and the JSON serialiser is `new Gson().toJson`. On the binding side, `getDataBindingConfig` returns `DataBindingConfig` from `hw.code.learningcloud.common.binding` with the same layout and view model arguments, which matches how the driver-info screen is being converted.

I'm keeping the existing shape on purpose: the `(GetRequest)`, `(PostRequest)` and `(DeleteRequest)` casts, the anonymous `JsonResponseCallback` subclasses, and the `super.onError` calls. The driver-info screen uses the generic `OkGo.<T>get(...)` form without a cast. I could switch to that here, but rewriting the call sites beyond the renames adds risk for no change in behaviour. The casts are redundant but harmless. The aim is a mechanical, reviewable conversion.

One call is not just a rename. The adapter population is `cartAdapter.setData(cartGoods)`, and it becomes `setNewData`. That is probably the list-replacing method on the adapter's base class. I need to confirm that `CartAdapter` actually exposes `setNewData`, and that it replaces the data rather than appending to it. I also keep the following `notifyDataSetChanged` as it is.

On edge cases, the null checks carry over unchanged. `onSuccess` still guards `response != null && response.body() != null`, and an empty or null list still falls through to the no-data branch. The order flow still reads `getId()` from the body and passes it to `SafePayActivity` under "order_id". `onError` in the cart load still toasts the exception message; I'm not altering how a missing exception is handled there, only the accessor name. The delete success path still shows `R.string.order_delete_success` and removes rows through the iterator. I also drop the now-unused serialiser import and add the imports for `Gson`, `OkGo`, `StringCallback` and `Response`. Beyond that, the `BaseActivity` contract for `getDataBindingConfig` has to accept the new return type, and that probably changes along with the other screens.

For testing, I'd check a few things. A cart response with items renders the rows, and an empty or null list shows the empty view. A failed load toasts the exception message. A successful order starts the payment screen with the returned id as "order_id". A successful delete toasts the success string and removes exactly the selected rows. Finally, the activity still inflates `activity_shopping_cart` bound to its view model.